The view-model factories call their LockRepository provider "contextProvider", even though it supplies a repository and not a context. This misleads anyone reading or wiring these factories. The provider names should describe what they actually supply, and every factory should use the same naming.

In AddLockInvitationViewModelFactory, a public final field, Provider<LockRepository> contextProvider, is set in the constructor. get() then calls contextProvider.get() to build a new AddLockInvitationViewModel on every call. The type is a repository, so the name is simply wrong. The sibling factories (Rename, History, Authority, Invitation, Authorities, InvitationCode, Login, Register, User) use the same name, and UserViewModelFactory also calls its PreferencesStore provider "receiverProvider". I'm renaming the repository provider to repositoryProvider everywhere, in the field, the constructor parameter and get(). I'm doing it across all the factories together so the naming stays uniform. Login and Register keep settingsProvider.

Behaviour does not change. The repository is still resolved when get() is called, not at construction, and the argument order stays the same. The field is public, so any code that reads contextProvider directly, probably generated wiring or tests, still needs a search and an update. A test only needs to confirm that get() passes the provided repository into the new view model and returns a fresh instance on each call.